The splash screen's code is hard to follow. Its names say little about what they do. The method that shows the skip button and starts the countdown is called `info`. The method that decides between the login page and the home page is called `startInt`. The permission-result callback takes its grant array as `paramArrayOfInt`. The location callback calls the location object `locationAddress`, which is the same word as the preference key for the address string built from it. I want names that state their purpose, with no change to behaviour. This should match the clean-up of parameter names going on in other activities.

The splash activity reads the saved `accessToken` from `PrivateShardedPreference` to choose its next screen. Before that, it shows a skip label with a countdown and, where needed, asks for permissions. The behaviour is fine. The trouble is that the names give a reader no help. `info()` finds `tv_skip`, makes it visible, sets the "秒 | 跳过" text and starts a `CountDownTimer`. `startInt()` is the public method that goes to either the login page or the home page. A reader would never guess either from its name, and the Chinese comments above them are the only real documentation.

I'll rename `info` to `startCountdown` and `startInt` to `openNextScreen`. Both are plain renames, so every call site has to change at the same time. `startCountdown` is called in the two else branches of the permission-check block (the one beside the requestPermissions-via-reflection call, and the outer one). It is also called at the end of `onRequestPermissionsResult`. `openNextScreen` is called from the timer's finish path after it cancels and nulls `countDownTimer`. `startInt` is public, so something outside this class might call it. I can't assume it doesn't: the skip-button click handler, a layout `onClick` attribute or another class probably needs a search for `startInt`, and anything found must be updated. Otherwise the build breaks, or for a reflective or XML reference it fails at run time.

The reflective `requestPermissions` lookup is a trap. It looks up a method by the string "requestPermissions". That is a framework method, not one of mine, so renaming my own methods doesn't touch it. I'll leave that string alone and make sure no rename touches anything looked up by name.

In `onRequestPermissionsResult`, `paramArrayOfInt` becomes `grantResults`, the name the framework callback uses. It is passed to the super call, to `EasyPermissions.onRequestPermissionsResult` and to `verifyPermissions`, so all three uses change together. The condition stays the same. If `verifyPermissions` fails, the toast "权限被拒绝，请手动授予权限" still shows, and the countdown still starts either way. The other activities get the same kind of fix: `paramBundle` becomes `savedInstanceState`, and in one `onKeyDown` `paramInt`/`paramKeyEvent` become `keyCode`/`event` with `KeyEvent.KEYCODE_BACK` in place of the bare 4. This file's changes belong with those.

In `onServiceConnected`, the lambda parameter `locationAddress` is really a location object. It supplies latitude, longitude and accuracy, and it is put in `message.obj`. I'll call it `location`. The resolved string from `GPSUtils.getInstance().getAddress(...)` is currently `str`, and I'll call it `address`. The preference key "locationAddress" has to stay exactly as it is, because other code probably reads it back and renaming the key would lose stored data. The log tag "定位结果" also stays. The unused `latitude`, `longitude` and `radius` locals stay as they are, since this is a naming pass only.

Since behaviour doesn't change, the checks are about equivalence. A manual run should cover four paths. On a fresh install with no token, the countdown ends on the login page. With a stored token, it ends on the home page. Denying a permission shows the toast and the countdown still runs. After a location fix, the "locationAddress" preference holds the address string as before. A compile plus a search for the old method names confirms nothing was missed.